The picked-reviews pager on the job detail page never shows the first picked review. With a single pick, the section appears but the pager is empty. Every review the service picks should appear in the pager, in the order given. A recycled page for a pick with an empty comment should not keep an earlier review's text.

Right now, when the pick list is non-empty, layoutTop becomes visible and pickComments is refilled with pickList.drop(1). So the first pick, which is probably the newest since the service seems to order them that way, is always skipped. A one-entry list gives a visible section with a pager that has nothing in it. Nothing else in this flow seems to need the first entry held back, so I will add the whole list instead of special-casing one item. The visibility check stays as it is and already agrees with the contents.

In the pager's bind code, likeText is only set when pickItem.comment has length above 0. If the comment is empty, a recycled holder keeps the previous item's text. With more items going through the pager, that is more likely to be seen, so I am adding an else branch that sets the text to an empty string.

A test should open a job with two picked reviews and check that the ViewPager2 adapter near txt_title_review_count reports an itemCount of 2. It should wait for that count first, because loading is asynchronous.